The game screen code uses names that say the wrong thing, and that makes it easy to misread. The flag set when the player pauses is named as if it tracked whether music is on. Back buttons in the menu and settings screens read this flag to decide where to return. The score storage helper, the shared particle array, the tower disk images and the image drawn in the centre of the settings screen also have names that are vague or unclear. I want each of these renamed to say what it is. Behaviour must stay exactly as it is now.

Today, pressing the pause button stops all four music channels, sets `musicOn` to true and moves to state 10. `handleMenuPointer` and the settings pointer handler both check `musicOn` when their back button is hit. They return to state 10 if it is set and to state 2 if not. The flag has nothing to do with whether music is playing. It means "we came here from a paused game". The comments already have to explain that, which tells me the name is the problem. I'll rename it to `paused` and update the three uses and the comments around them.

The other names are misleading in the same way. `game.obtainCache` only ever has `writeScore` and `readScore` called on it. It is the best-score store, so `scoreStore` fits. `game.cells` is a pool of particle objects with `posX`, `posY`, `velX`, `velY`, `life`, `reset` and `update`. The win screen, the settings screen, the in-game stars and the spawn routine at the end all draw or reset from it, so `particlePool` says what it is. `skill_2k9` holds one image per disk id, drawn on stacks A, B and C in `paintGame`, so it becomes `towers`. `ent` is the image drawn centred in `paintSettings` and becomes `congrats`.

I'm keeping this a pure rename and not reworking the logic. One option would be to drop the pause flag and infer the return state some other way, for example from the previous state. That would change control flow in two back-button handlers, and the point here is readability with no change in behaviour. The same goes for the particle code. The fixed 50-iteration star loop in `paintGame` and the spawn routine that resets only the first 50 entries stay as they are. I only update their comments to refer to `particlePool` and "particles" rather than "cells". That comment also keeps the note that the pool must hold at least 50 entries.

Most of these fields are declared on the game canvas object, not in this class. Their declarations and the code that loads them have to be renamed at the same time: `congrats` and `towers` in the image fields, and probably the score store and particle pool where they are created. Any other file that reads them needs a look as well. While I'm in the canvas I'll rename a few more fields. The stored MIDlet becomes `midlet`, the player array becomes `sounds`, the start button images become `startBtn`, and the constructor parameter of the backlight task becomes `midlet`. These are internal, so the compiler will flag any reference I miss.

There are edge cases to keep intact. The comparison that saves a score when it beats the stored best, or when the stored best is 0, must stay unchanged in both branches. The `random.nextInt() % n` expressions that feed `reset` keep their sign behaviour: start x and x speed can be negative, and only the y speed goes through `Math.abs`. In the settings respawn loop, particles that leave the screen bounds still respawn at a shared random start point. Renaming must not touch any of these arguments.

A test should cover the behaviour around the renamed flag. Pausing and then pressing back in the menu or in settings should land in state 10. Reaching those screens without pausing should land in state 2. On finishing a level, a lower score, or a first score when the stored best is 0, should be written through the score store and show up again when the best-scores table reads it back. The particle pool should still hold at least 50 entries so the star loop cannot index past its end. Beyond that, a clean build is the main check.